A SOAP 1.2 fault written into a response body comes out wrong. Its Code and Reason children lose the envelope namespace, so clients cannot read the fault code, and Java exceptions are not mapped back from SOAP 1.2 endpoints. A fault sent over SOAP 1.2 should parse correctly and report a code such as env:Receiver.

Today appendElement uses the token's own prefix, or an empty one if the token has none, when it creates an element under the parent. A fault child like Code or Reason that is read without a prefix is therefore built unprefixed, even though its URI is the envelope namespace the parent Fault element is prefixed with. Nothing in the document declares a default namespace for it, so once serialized it probably falls into no namespace or the wrong one. I plan to give a prefixless token its parent's prefix whenever its URI matches the parent's namespace. That is narrower than inventing a new prefix, and it reuses a binding that is already in scope.

wrapTree can still swap in unprefixed replacements for Code and Reason. So after wrapping I call fixDefaultNamespace on the dom, which makes those elements keep their namespace through a declaration. Related pieces need work too. FaultAdapter.setFaultCode has to turn SOAP 1.1 codes into their 1.2 counterparts (Server becomes Receiver, Client becomes Sender). The action also has to be taken from the Content-Type action parameter when there is no SOAPAction header. The test should throw both a declared fault and an undeclared one through a SOAP 1.2 proxy. It should also parse the raw response with SAAJ in 1.2 mode and assert that the fault code QName is SOAP_RECEIVER_FAULT.